The view binding classes for the preference and edit-details rows each depend on a different in-project helper: RootBinding and ViewLookup in some, xr4 and ViewFinder or ViewBinding in others. These helpers have unclear names and inconsistent contracts. All of these bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so they behave consistently and are easier to maintain.

Right now PreferChoiceMultipleViewBinding implements RootBinding from the unnamed package, and its bind method finds each child through ViewLookup.findChildViewById. The lookups run in order: actionIconView, detailsIconView, detailsSelectionView, detailsTitleView. The first null breaks out of the labelled missingId block, so bind returns null instead of building a partial binding. The sibling bindings do the same job with a mix of helpers, including ViewFinder.findView, ViewFinder.findChildViewById and an interface with the unclear name xr4. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. Writing yet another local wrapper would only add to the spread, and the AndroidX pair already has the contract these classes assume: a generic lookup that returns null when nothing matches.

The control flow stays the same. That covers the id assignment order, the break on a missing view, and the rootView field, so the null-on-missing behaviour and the logged id should be unchanged. I still need to check that getRoot keeps a signature that satisfies the AndroidX interface. I also need to confirm the androidx viewbinding dependency is on the module's classpath. Then I'll check whether the old unnamed helpers have any callers left, or whether they can go once the other bindings migrate. A test should inflate each layout and assert that bind returns a fully populated binding. It should also remove one child id and assert that bind returns null.